Voice control is unreliable in two ways. First, the recognizer is launched with "en-US" given as the language model, which is not a valid model value. Second, once speech is recognized, the matching voice commands run on the UI thread, and their configured pauses freeze the app while they play. Recognition should use a proper language model, and running commands should leave the interface responsive.

In launchVoiceRecognition the intent puts "en-US" under EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale, so I'll pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. The same mistake is in RemoteControlActivity.startVoiceRecognition, and I'll fix it there too. In onActivityResult the first result goes into recognizedText, and then loadVoiceCommands is called directly. That loop runs rows 1 to totalCommands - 1 and sends word pairs. For any pause over 10 ms it calls Thread.sleep, and because this is the UI thread, the activity hangs for the total of all the pauses.

I'll start a new Thread with a VoiceCommandsRunnable that holds the activity and calls loadVoiceCommands. To make that call possible, loadVoiceCommands drops private to become package-private. A separate thread is simpler than a Handler chain with postDelayed, because the sequential sleeps can stay as they are. The comment about pauses then needs to say they block the commands' own thread. Edge cases: recognizedText is set before the thread starts, but a second recognition can overwrite it mid-run. Anything in sendWordPair or the loop that touches views probably needs runOnUiThread, and I still need to check that. A test should confirm that onActivityResult returns at once while the commands run in order with their pauses, and that the intent carries the free-form model.